Existing task classes, such as the song upload task, are written against an older loader API and do not fit DataLoader as it stands. They set switches under older names (show loading, use or enable cache, use POST, an HTTP method, keep-alive, login and token markers), start loads with task-style calls, and rely on overridable envelope parsing instead of implementing parseJson themselves. DataLoader should accept these without each task being rewritten, so they compile and behave as before. Separately, requests built by a RequestHelper, including multipart uploads, currently go out through a GET call. They should be sent with their body.

DataLoader currently exposes its own switches: showProgress, cacheEnabled, requestMode, plus params. parseJson is abstract, and startLoad is private. It sets loading and hands off to a LoadThread. When useHelper is set and a helper exists, the thread calls HttpClientUtil.get with whatever helper.buildRequestParams returns. The older task classes expect something different. They set fields like showLoading or usePost, and they override parseItemArray or parseList rather than parseJson. They also call start(), execute(), startTask() or g(). The upload request's buildRequestParams returns a ProgressMultipartEntity, which is a body. Passing that into a GET helper probably never uploads anything, so I am switching that call to HttpClientUtil.sendEntity. I still need to confirm that sendEntity exists there with the same argument shape.

I am not renaming things across every task. Instead I keep the old names as plain public fields on DataLoader and translate them at the one point every load goes through, which is startLoad. That keeps the current fields authoritative. showLoading and enableCache are Booleans, so null means "not set" and leaves showProgress or cacheEnabled alone. useCache, cacheResult or a non-null enableCache turn caching on, except that enableCache=false wins and turns it off. usePost takes precedence over httpMethod. startLoad already has a parameter named cacheResult, so the field has to be read as this.cacheResult. Mixing those two up would quietly break caching.

A prepare() hook runs in startLoad right after loading is set, before the translation, so a task can set its switches there and still have them honoured. keepAlive adds a Connection: Keep-Alive entry to params, creating the map if it is null. That puts it among the request parameters rather than headers, which matches how params is used today. I should check whether HashMap is already imported. needLogin and useToken only need to exist as fields here, because the request object sends the session key itself. startLoad drops private so code in the same package can call it; it stays final.

For parsing, parseJson gets a default body that returns parseResult. That in turn returns parseItemArray, which returns null by default. A task overriding any level therefore works, and subclasses that already implement parseJson are unaffected. parseList is a separate hook with a null default for paged tasks. The cast to T is unchecked, so a task returning the wrong type only fails at the caller. The four start-style methods all just call refresh(), so they share its behaviour. The name g() is odd, but existing tasks call it.

Tests should pin down several things. showLoading=false overrides showProgress. useCache with enableCache=false leaves caching off, and enableCache alone turns it on. usePost beats a set httpMethod. keepAlive with null params produces a map holding the Connection entry. prepare() assignments are visible to the translation. A task overriding only parseItemArray gets its value through parseJson. A helper-built multipart entity is sent through sendEntity, and cleanupFiles still runs right after the request returns.